Plugin features are supposed to live for one application launch. Today the instance is cached inside each plugin's feature wrapper, so a new plugin manager (a restart, or a fresh manager in tests) gets the old feature objects back. Each manager should create and keep its own.

Right now getFeature looks up the FeatureWrapper in providers and casts its `feature`, a `by lazy(creator)` property. The cached instance therefore belongs to the wrapper, which a plugin probably creates once and keeps. Anything that outlives a single PluginManager, such as plugin objects reused across launches or in tests, carries its features along. I am turning FeatureWrapper into a plain holder of `type` and `creator` and moving the caching into the manager, in a `features` map keyed by class. Any other code that reads `wrapper.feature` still needs a look.

The lazy delegate was synchronized, so the manager has to keep that guarantee. I mark getFeature @Synchronized and use getOrPut rather than HashMap.computeIfAbsent. A creator may request another feature from the same manager. The monitor is reentrant, and getOrPut inserts only after creator returns, so a nested insert is fine, where computeIfAbsent could throw on that modification. An unknown type still returns null. Tests should check four things: the same manager returns the same instance, two managers return different instances, the creator runs once per manager, and nested requests inside a creator work.